The Robolectric tests for the miner purchase and payment flow each use their own little helpers for tapping a view, typing the pay password, reading a TextView's text and letting pending requests finish. These come from a local Tap class, from PaySupport, and from text() copies in several test classes. Tests reach into each other for them, for example ComfirmPayMinerOrderActivityTest borrowing MinerBuyActivityTest.text. The goal is one shared, discoverable set of helpers so tests stop depending on one another and behave the same way.

Today ComfirmPayMinerOrderActivityTest drives the pay screen with Tap.on and Tap.payPassword. It reads the total with MinerBuyActivityTest.text, a static helper that just casts findViewById to TextView and calls toString on its text. MinerBuyActivityTest keeps that helper along with Tap.settle. CreateEnjoyOrderActivityTest has its own copy of text() plus PaySupport.tap, PaySupport.typePayPassword and PaySupport.account. WithdrawActivityTest statically imports text and type from AddressManagerActivityTest. The helpers do the same jobs under different names, and tests couple to unrelated test classes just to read a label. The shared TestSupport already has waitFor, latestDialogText, texts, login and follow, so it is the natural home. Making Tap or PaySupport canonical would keep two half-overlapping utilities.

In this file every Tap.on becomes TestSupport.tap, Tap.payPassword becomes TestSupport.payPassword, and the borrowed MinerBuyActivityTest.text becomes TestSupport.text. The assertions stay the same: the "请选择支付方式" dialog text, the "支付密码错误！" wait, the order state "0", "¥199.0", and the WeChat toast. TestSupport needs tap, payPassword, text overloads for an Activity and for a View, type, account and letRequestsLand to replace Tap.settle. After that the old Tap and PaySupport classes and the duplicated text() methods can go, but I still need to check that no other test references them. The real risk is behaviour drift: TestSupport.tap must settle the looper the way Tap.on did, and payPassword must fill the password dialog the same way. Otherwise waits such as the password-error dialog could time out. The existing tests passing unchanged is the check.